Logging calls across the app pass bare integers such as 268439569 for the SysLog module and priority. A reader can't tell which module a log line belongs to. The calls should name the module, so the code is readable and filtering by module stays consistent.

In TripMapInterface, both catch blocks around writing the stop marker icon call SysLog.info with the literal 268439569 as the module ID. One is for the write, the other for closing the streams. Elsewhere the diagnostics screen maps that same number to the "others" module filter. SysLog already has a constant for it, SL_MODULE_OTHERS. Using the named constant keeps the value the same, so log records and filtering behave exactly as before. It also makes the intent visible and ties each call site to one definition. If I defined a local constant in this class instead, the duplication would remain and could drift.

This is a mechanical replacement. The messages, the printStackTrace calls and the null returns stay as they are. The same substitution applies across the other classes that pass raw module numbers or priority numbers, using the matching SysLog constants. A test isn't really needed beyond compiling. It's worth checking that SL_MODULE_OTHERS still equals 268439569, so that the filter set up in diagnostics still matches these entries.